The click-handling interface nested in ClickListener is being renamed. The callback becomes Listener and its method becomes onClick instead of ClickCallback and onCallbackClick. The coupon-add binding still implements the old names, so it no longer fits the interface its ClickListener instances expect. It needs to be brought in line so that coupon-add clicks (register, dismiss and similar) keep reaching the view model.

CouponAddBindingImpl implements ClickListener.ClickCallback and overrides onCallbackClick(View, int). That method switches on the source id given to each ClickListener and calls into the CouponAddViewModel when one is bound, and does nothing otherwise. The nested interface is now Listener with an onClick(View, int) method, so the old implements clause and the @Override no longer resolve. I only change the interface name and the method name. The switch body, the per-id dispatch and the null check on the view model stay exactly as they are. The sibling bindings (gift, prepaid charge, personal option dialog, radio option item, goods detail) get the same rename, so every binding keeps one convention. That is better than adding a bridging method or keeping the old interface as an alias.

I also move the callback.ClickListener import to the top of the import block, as the other bindings do. This is only ordering. Other users of onCallbackClick still need checking, such as code that builds ClickListener or calls the callback directly. A test should click each coupon-add button and check that the matching view model action runs, and that nothing happens when no view model is bound.